Several widget classes (FuelParser, ForegroundLayer, NeedleGaugeView, RevLightView and probably others) import and use a pair type called androidx.core.util.d_2 for image sizes. The name says nothing about what it holds. Because it is used without type arguments, callers cannot tell that it holds two integers (width and height) and must cast. These widgets should use the standard AndroidX pair type with Integer arguments for every bitmap-size helper and for the design-size constant. Existing behaviour, including the 1×1 fallback size, must stay the same.

In FuelParser, readImageSize takes a file name. It looks the image up through WidgetHelpers.ImageCache and returns a d_2, or returns a d_2 of 1 by 1 when the name is empty or any exception is thrown. The three getOriginalBitmapSize methods for pitch, roll and scale return a d_2 as well. When their resource id is non-zero, they use WidgetHelpers.BitmapUtils.getResourceSize, so a resource id wins over an image path. The import points at androidx.core.util.d_2, a name whose meaning is unclear and which is used raw. Whatever reads first and second probably casts to int. I want these signatures to say plainly that they return a width/height pair of Integers.

I am choosing androidx.core.util.Pair<Integer, Integer> because it lives in the same package, already has first and second fields, and is the type the rest of AndroidX expects. A small custom Size class would add one more type to learn, and android.util.Size does not fit the same package usage. The change needs the import, the return types, and replacing new d_2(1, 1) with new Pair<>(1, 1), which autoboxes the ints. The code comment that names the fallback should name Pair too.

Other parts have to change together. The other widgets I am changing (ForegroundLayer, NeedleGaugeView's needle overrides, RevLightView.DESIGN_SIZE) need the same switch. BaseGauge's abstract getOriginalBitmapSizeNeedle/Needle2 must also be declared with the generic Pair, or the overrides will not compile. BitmapUtils.getResourceSize and the ImageCache bounds method probably need to return Pair<Integer, Integer> too, and I still need to check them. Callers that cast first/second may now unbox directly. A test should check that an empty name and a failed cache lookup both give a pair equal to (1, 1), and that a non-zero resource id takes precedence over an image path.